The block classes (LightBlock, LampBlock, CeilingFanBlock, FlatscreenTVBlock and others like them) are full of explicit casts wrapped around calls that already return the right type. Examples are the state builder chains, the property lookups for LIT, LEVEL and CHANNEL, and the shape map lookups. Nested casts such as `(BlockState)((BlockState)...)` make simple state logic hard to read and easy to misread. Please drop these casts across the block classes so the code reads cleanly. Behaviour must stay exactly the same: placement, default states, redstone response, shapes and the use cycles.

In LightBlock today, the constructor sets the default state in two steps. First it sets facing NORTH from the state definition's any-state, then it sets LIT false from the current default, so both values survive. The outline lookup, the placement state, the neighbour-changed handler and the scheduled tick all wrap their results in casts. These are `(BlockState)` around each `m_61124_` or `m_61122_` call, `(VoxelShape)` around the SHAPES lookup, and `(Boolean)` around reading LIT. The state API is generic: setting a property on a BlockState probably returns a BlockState, and reading a typed property returns that property's value type. If so, none of these casts does anything except add noise, and the nesting hides the actual chain of property sets.

I'll just remove the casts and leave every call and argument in place. There is nothing to redesign. Rewriting the two-step default-state setup into one chain, as CeilingFanBlock does, is tempting, but it is not needed. LightBlock's second step already reads the default that has NORTH, so I'll keep its structure and keep the change purely cosmetic. The same treatment goes into LampBlock, CeilingFanBlock, FlatscreenTVBlock and the other block classes, so they stay consistent. In FlatscreenTVBlock, `Boolean.valueOf(false)` and `Integer.valueOf(0)` become plain literals and rely on autoboxing.

Some removals depend on the declared types, so I need to check them. The `(VoxelShape)` cast on `SHAPES.get` can only go if SHAPES is declared with generic key and value types. If it is a raw map, the call returns Object and compilation breaks, so I need to look at that declaration in each class. Likewise, `!state.m_61143_(LIT)` and using a lookup directly in an `if` only compile if LIT is a boolean property whose getter yields Boolean. In CeilingFanBlock, `(int) state.m_61143_(LEVEL) + 1` becomes plain unboxing plus one, which gives the same arithmetic. Unboxing a null would throw in either form, so nothing changes there.

The proof is mainly that everything still compiles, then a quick in-game check that behaviour matches. That means the default state is NORTH and unlit. A LightBlock placed on a powered spot starts lit. Losing power schedules a 4-tick turn-off that leaves the light on if the signal has returned by tick time. The fan's LEVEL cycle and the TV's channel cycle are also unchanged.